The code that shows a cafe's name and member count is copied in three places: the main screen, the cafe info view and the cafe join view. This duplication risks the three drifting apart. The cafe header should be filled in one shared way so all screens stay consistent and future changes happen once.

Today CafeInfoView, once it has a non-null cached CafeResponse, finds cafe_name and cafe_member_count and sets the name and a formatted member count through GlinkSdk.getString with R.string.cafe_member_count. CafeJoinView.setCafeResponse does the same on its view, and MainScreenController does it again inside the onSuccess of loadCafeResponse. Three copies of the same cast, lookup and format invite a change to one screen being missed in the others.

I'm putting a single static helper on MainScreenController, since it already holds one copy and the views already reference SDK classes, instead of adding a new utility class. It takes any View plus the response, so every layout that has both ids works. Null checks stay with the callers: CafeInfoView keeps its cafe != null guard, and CafeJoinView keeps isAdded && response != null. In CafeInfoView the TextView and GlinkSdk imports then go unused and can be removed. A test should check that the name and formatted count appear in both text views for each caller.